Several screens, this chat window among them, set their right soft-key label by looking up string index 14 as a bare literal. Nobody reading the code can tell that it means "Cancel". I want every such lookup to use a named identifier instead, so the intent is clear and the index lives in one place.

In ChatWindow, two places end with setRightLabel(Contact.getString((short) 14)). One is the editable field list, where the left label is already Contact.getString(SAVE_TEXT). The other is the fallback after rows are added from info or payload. The neighbouring lookups already use named constants like SAVE_TEXT and FIRST_FIELD_TEXT. The cast literal 14 is the odd one out and hides that it is the Cancel label.

I'll use a CANCEL_TEXT constant that these screens can reach, most likely next to SAVE_TEXT and MENU_TEXT, and I still need to confirm where that is. Then I'll swap it in at both call sites here. The same literal appears in RoomEventSender, SessionRequest, ServerSettings, CountryScreen, GatewayScreen, SearchScreen and RecipientsScreen, so I'll change those too. Runtime behaviour must not change, so CANCEL_TEXT has to equal 14 and keep the short type getString expects. A test should assert that the right label on each of these screens still reads the same Cancel string as before.